The time-slot card mapper still builds its home-screen card using the old StaticComponentEntity parameter names, and it reads time-slot fields that have since been renamed. The module no longer compiles against the current models. It needs to build again, with the card's content, type and card/icon value staying exactly as they are now.

StaticComponentEntity now takes id, message, type and iconId in place of uid, desc, staticComponentType and cardType. The other mappers that build it, such as the verification tiles, the receipts teaser and the campaign mapper, are moving to the new names as well. The current time slot object now exposes date and time instead of dateFmt and slotTimeRangeFmt. So in CurrentTimeSlotMapper I only rename arguments. Nothing about what goes where should change: the formatted date joined with the range still becomes the title and the message goes into message, still swapped that way. When no slot is booked, the default title and the delivery method label stay as they are, with type 3601, and the icon value is 3.

I'm keeping the same convertDate call, with its 1 and 0 arguments and the "dd/MM/yyyy" to "E d MMM" patterns. I still need to confirm that the new date field holds the same dd/MM/yyyy string that dateFmt held. If it now carries a time component, the parse would probably break. A test should pin the title, message, type and iconId for both the booked and the unbooked case.